The favourites list row type is called ProductItem2. The name says nothing about what the row is and reads like a leftover duplicate of a product row. It should get a name that plainly says it is the favourites row, with no change in behaviour, so the code that builds, opens and removes favourites is easier to follow.

Today FavoriteItemsObserver builds one ProductItem2 per GebeyaItem, in list order, and replaces the whole section with them. FavoriteFragment.openItemDetail checks instanceof ProductItem2 before serialising the item. RemoveFavoriteClickListener casts to ProductItem2 unconditionally, so any other row type would throw a ClassCastException there. The class itself only keeps the GebeyaItem; its constructor ignores the layout and defaultsMask arguments. The "2" suffix hides the fact that this is the favourites row.

I'll rename the class and its file to FavoriteItem rather than add a wrapper or alias, so that only one name survives. Every import, instanceof check, cast and comment that names the old type has to follow. The instanceof check and the unchecked cast must move together, or open and remove would disagree about which rows are favourites. Other files probably reference ProductItem2 too, so I still need to search the project for it. A test should check that the observer produces FavoriteItem rows and that open-detail and remove still reach the wrapped GebeyaItem.